When playback is toggled on and the video is just short of the selection's right edge (for example position 4950 with the edge at 5000), it resumes from there instead of restarting from the left edge. It only restarts when the position is at or past the edge. Playback that is within 100 ms of the end should also restart from the left edge, so a press of play is not spent on a near-empty tail.

In the resume branch of `TogglePlaybackRunnable`, I compare `videoView.getCurrentPosition()` against `cutView.rightPixel` and seek to `leftPixel` when the condition holds. The names suggest pixels, but the comparison with a playback position treats them as milliseconds, which is unclear. The condition joins `currentPosition >= rightPixel` and `rightPixel - currentPosition < 100` with `&&`. Whenever the first part is true, the difference is zero or negative, so the second part adds nothing. The 100 ms margin never applies, and 4950 against 5000 does not seek.

The fix is to join them with `||`, which gives "at, past, or less than 100 ms before the edge". Strictly, the margin test alone already covers the at-or-past case. I keep both parts anyway because that reads closer to the intent, and I update the comment to match. Boundaries to pin in a test, with `rightPixel` at 5000: position 4950 seeks to `leftPixel`, 5000 seeks, and 4900 does not seek, because a difference of exactly 100 is not less than 100.